Several room tests press buttons that live inside dialog windows (chat input, user card, red packet, share sheet, guard purchase, mic invitation, gift panel, luck pan, anchor controls) with the same helper used for views in the activity layout. That does not reflect how a user reaches those controls, and it makes the tests depend on whatever the activity-oriented helper assumes about where a view sits. Presses on dialog contents should go through the interaction the suite already uses for dialog views, so these flows are exercised the way a person would actually trigger them.

Right now the audience room tests mix two ways of pressing a view. Controls in the activity's own layout, such as btn_chat or the btn_guard inside live_head, are pressed with click. But the same click is also used on views pulled out of a dialog: btn_send in the LiveInputDialogFragment dialog, ok_bt in LiveGiftUpMicDialogFragment, btn_follow and btn_report on the LiveUserDialogFragment card, btn_send in LiveRedPackSendDialogFragment, the share-link item in LiveShareDialogFragment, and both btn_buy buttons in the guard dialogs. The gift, game and anchor tests do the same thing in their own dialogs.

The suite already has a second helper, tap, and the gift test uses it for ok_bt in LiveGiftAllDialogFragment and LiveGiftBmDialogFragment and for send_cv in LiveGiftMsgDialogFragment. So the codebase already treats dialog contents as needing tap. My reading is that click is probably written with the activity's window in mind, while tap probably drives the press in a way that holds up for views hosted in a separate dialog window. I still need to look at both helpers in LiveRoomTestBase and confirm exactly what each one does before relying on that. Either way, using click on dialog views is inconsistent with how the rest of the suite handles them, and it means these tests may not exercise the dialog the way a user does.

I want the rule to be simple. Anything found through a Dialog, meaning shown(...).getDialog(), a child fragment's dialog, or a RecyclerView or page inside such a dialog, gets pressed with tap. Anything found straight from the activity keeps click. That rules out two alternatives. One is changing click itself to detect dialog windows, which would quietly alter every activity-level press. The other is switching every click to tap, which would blur the split and could change behaviour for the activity buttons that open these dialogs in the first place. Leaving click on btn_chat, btn_guard, btn_gift and btn_mic_control keeps the dialog-opening step as it is.

There are a few edge cases to check. Some targets are not direct findViewById results. In the share test the target is a RecyclerView item found by itemWithText. In the gift test the pick helper walks up the parents to the RecyclerView row. Receiver rows are taken with getChildAt(0), and in the anchor tests the seat rows come from the LiveVoiceControlFragment list. These are still inside dialog windows, so they should use tap as well. The guard flow presses btn_buy twice in two different dialogs, and both presses count. In the anchor mic test the same btn_control is pressed twice to toggle, and both presses need changing too.

The other room test classes need the same treatment so the rule holds across the suite. That covers the welcome-message dialog and the mic control and user-card settings in the anchor tests, the receiver, item, send and bb_jjsc_tv presses in the gift tests, and btn_ten, btn_start and btn_win_record on the luck pan dialog in the game tests. chooseInLatestDialog is a separate helper, so I should check how it presses its item, but it does not need to change here.

The assertions should stay exactly as they are, because they are what proves each press went through. They check the coin balance after a barrage, red packet or guard purchase, the SendMsg, SendBarrage, SendRed, BuyGuard and InviteVoiceLiveMic frames the host receives, the fan count and followed label after a follow, the started report activity, the clipboard contents, and the seat uid after accepting the mic invite. If tap fails to reach a dialog's click listener, those checks should catch it.